The barcode payment home screen activity is out of step with the rest of the app. It still refers to the old view IDs of its home layout, the old loading-shimmer and retry-view APIs, the previous resource wrapper, message helper, feedback dialog, scheduler wrappers and component-holder accessor, and the old name of the view model's network-error stream. It needs to build and run against the current layout and shared components. The screen's behaviour must not change: loading and retry states, the countdown, barcode drawing, error and sync messages, the offline dialog and the card list.

The activity observes cards, the selected card, barcode sync, countdown and network-error state from its view models. It drives the home layout directly. Card and barcode loading show and stop shimmers (cardShimmer, barcodeShimmer). Failures reveal retry views (cardsRetryView, barcodeRetryView) that take an OnRetryClickListener. The barcode image sits in barcodeFlipper, where child 0 is the placeholder and child 1 is the image. Messages go through MessageUtils.showMessage, the offline case shows a FeedbackDialog, and the delayed barcode draw uses WorkerSchedulers and UiSchedulers. Every one of these names is now outdated. The layout uses different IDs, the state wrapper is Resource2, the message helper is AlertDialogUtils, the dialog is ConfirmationDialog, and the view model exposes getNoNetwork. So the task is to repoint the file, not to change its logic.

Most of the work is mapping old names to new ones. The countdown view is fifteenMinutesText. The retry views are creditCardTryAgain and barcodeTryAgain, with a setListener method. The flipper is barcodeSwitcher. The card type image is cardIcon and the nickname view is nicknameText. The clickable header is homeHeader. Settings, change-card and about map to rightToolbarIcon, changePaymentButton and learnMoreText. The empty-barcode include becomes unableBarcodeLayout, with rootLayout and tryAgainButton. I keep the odd handler pairings exactly as they are: settings goes to onRefreshBarCodeClick and change-card goes to onRetryCardsClick. This is a migration, and the existing comment already notes that those names do not match.

The shimmer calls need a small rewrite. The containers (paymentCardContainer, barcodeContainer) expose showLoading and hideLoading rather than separate show/start and stop/hide calls. Wherever the code paired those calls, I use one call. The old code sometimes only stopped the shimmer, in resetBarCodeViews, showCardsError and showCardError. There hideLoading now does both, which is probably what was intended anyway. It still needs a check that hideLoading doesn't also change the container's visibility in a way that clashes with the explicit setVisibility calls around it.

Messages become AlertDialogUtils.showSnackbar(this, text, null, null, 0), passing no action, no callback and a zero extra argument. I still need to check that 0 gives the intended default duration. The offline dialog is built through ConfirmationDialog.Companion.newInstance with the same title, message and button strings and a null fourth argument, and it is shown with showDialog. For the delayed draw I switch to Schedulers.io() and AndroidSchedulers.mainThread(). I keep the 200 ms delay and keep adding the subscription to disposables so onStop can still cancel it. The component accessor becomes AppComponentHolder.get(), and cardListManager.refresh becomes reset. Whether reset keeps the current selection the way refresh did still needs a look.

Some edge cases should keep working unchanged. The barcode switcher only calls showNext from child 0 and only calls showPrevious from child 1, because showNext wraps around. On a 400 barcode error, the remaining minutes come from meta.extraValue, and any value that isn't an Integer counts as 0. Card errors show a message only for 404 and 400. A null card_id is still replaced with an empty string, a null sync resource is still ignored, and the countdown is hidden with INVISIBLE so the layout doesn't shift.

A test should check the view states after each status. On a barcode error, barcodeTryAgain is visible, the switcher is invisible and the container is gone. On a cards error, creditCardTryAgain is visible and barcodeTryAgain is invisible. A 400 barcode error with extraValue 3 should show a snackbar with 3 between the two localized parts. A true value from getNoNetwork should reset the barcode views and show the offline dialog. Repeated barcode successes should leave the switcher on child 1.